When two requests with the same key wait in the response queue at once, such as asking the SJ8 Pro for its photo list and then its video list together, the replies get mixed up. Each request should get its own reply, in the order the requests were sent.

The queue probably keeps a single pending callback per key. A second add under the same key then either overwrites the first or leaves the first to take both replies. On the SJ8 Pro the photo and video list requests probably share one message id, so asking for both at once breaks one of them. I plan to keep a first-in, first-out list of waiters for each key, so that each reply goes to the oldest waiter still open. That is better than refusing a second request while one is pending, which would make callers wait on each other.

A waiter that times out has to leave its place without moving later replies out of turn. The existing rule that every reply also reaches the camera's own callback stays as it is. The new test adds "first" and "second" under key 1, feeds replies "a" and "b", idles the looper for 1000 ms, and expects "[first:a, second:b]".